The widget's click handler still depends on the old navigation entry point and the old location of the event tracker, both of which have moved. The code no longer builds against the current router and tracking packages. It needs to compile again, and tapping the view must still log the event and open the same route.

Right now DefaultInstance.invoke checks that the View argument is non-null and sends an event through EventTracker.track. It then gets a Navigator instance, calls open with a decoded route string and calls navigation() on the result. Both Navigator and the widget-local EventTracker have moved. Routing now goes through Router, which starts a request with build rather than open. The tracker now sits in a common cache package. Neighbouring classes are being moved to their new types in the same way, for example ListRegistry access through EMPTY.getValue().

I only repoint the imports and swap getInstance().open(...) for Router.getInstance().build(...). The chained navigation() call, the decoded arguments and the Unit return all stay the same. I am not adding an adapter around the old Navigator. The rest of the codebase is moving to the new API, so a shim would only keep the stale dependency around. I still need to confirm that build returns something with a navigation() method and that EventTracker.track keeps its static signature. A test should click the view and check two things: the tracking call fires once, and a routing request is built for the same decoded path and then navigated.